Starting the remote VR camera can leave the manager reporting a started camera even though startup failed, whether from a setup failure or a remote exception. Setup also quietly assumes the camera info was fetched earlier. A failed start should leave the camera marked not started, and setup should obtain the info it needs on its own.

Right now startCamera returns 99 both when setupSurface fails and when a RemoteException is caught, but it leaves mCameraStarted unchanged. That flag is probably set to true before these branches run, so after a failure the manager still thinks the camera is running. Later stop or restart logic could then act on a camera that never came up. The fix is to clear mCameraStarted on both failure paths before returning. Resetting it next to each return keeps the existing control flow intact, and it is simpler than moving the point where the flag is set.

setupSurface also reads mDeprecatedCameraInfo directly. Its doc says it expects getVRCameraInfo to have run first. If it hasn't, the field may be unset and the size check would fail or throw. I'll have setupSurface call getVRCameraInfo itself and return false when that yields null, and I'll update the doc to match. Tests should cover a RemoteException during start, a null camera info, and the all-zero size case, and each one should leave the camera marked not started.